WrappedSaveableStateHolder is built on the app's own app.saveable types: a state registry, a registry entry, a saved-state holder and a default registry implementation. These duplicate what Compose's saveable runtime already provides. Because of that, this holder cannot be passed where Compose expects its own registry or state holder, and its registry is not built by Compose's standard factory. The class should be a real Compose saveable registry and state holder, with the same behavior as today. That includes dropping state for unusedKeys on save and failing while no wrapped holder is set.

Right now the class implements StateRegistry and SavedStateHolder from app.saveable. It keeps a StateRegistry built as a DefaultStateRegistry from the restored map and a SaveableLambda over the parent registry. It keeps a MutableState that starts as null and will later hold a SavedStateHolder, plus a LinkedHashSet of unused keys. performSave removes state for each unused key through the wrapped holder, if one is set, and then saves. provideState and removeState throw IllegalArgumentException("null wrappedHolder") when no holder is set. registerProvider passes straight through to the inner registry and returns a RegistryEntry.

The need comes from the parallel abstractions. Compose already ships SaveableStateRegistry, its nested Entry, SaveableStateHolder, and a factory function in SaveableStateRegistryKt. Keeping app-local copies means this holder can't plug into Compose's saveable machinery. This looks like part of a wider move toward the real Compose runtime types. A sibling class has moved from app.collection.ObjectVector to androidx.compose.runtime.collection.MutableVector in the same way. It now uses getContent() and getSize() where it used to read fields.

I'll switch the implemented interfaces to SaveableStateRegistry and SaveableStateHolder. The registry field, the constructor parameter and the holder casts change to match. The inner registry should come from SaveableStateRegistryKt.SaveableStateRegistry(restored, canBeSaved), not from a hand-written default. registerProvider returns SaveableStateRegistry.Entry. Compose names the holder's composable method SaveableStateProvider, so provideState has to be renamed, both in the override and in the delegated call on the wrapped holder. An option would be an adapter that wraps app types in Compose interfaces, but that keeps two sets of types alive and adds a layer for no benefit. Implementing the Compose interfaces directly is simpler.

Behavior must stay the same. The restart group key -697180401 stays. The changed mask stays (changed & 0x70) | 0x208. The DisposableEffect keyed on key with EffectLambda(7, this, key) stays. The null checks and their message stay. performSave still skips removal when no holder is set. I need to make sure SaveableLambda now accepts a SaveableStateRegistry as its parent and still fits the factory's canBeSaved parameter type. EffectLambda case 7 probably casts to the holder or the registry, so it needs a look too. The parts of the class I'm not editing, such as canBeSaved, consumeRestored and the body of removeState after its check, also need checking for any leftover app.saveable references.

Other places will need updates. Any caller that builds this class with an app StateRegistry, or calls provideState on it, must move to the Compose types and to SaveableStateProvider. Whatever assigns wrappedHolder should now store a Compose SaveableStateHolder, or the cast will fail at runtime. Once nothing references them, the app.saveable classes can probably be deleted.

Tests should pin down several things. With a holder set, keys in unusedKeys are removed from that holder before performSave returns. With no holder, performSave does not throw, while SaveableStateProvider and removeState throw IllegalArgumentException with "null wrappedHolder". registerProvider entries show up in the saved map, and unregistering removes them. Values in the restored map are returned by consumeRestored. A composition test should check that content given to SaveableStateProvider is routed through the wrapped holder. It should also check that disposing the provider runs the effect for its key.